The color-cycling effect has two glitches. When blue climbs past the top of its range, it gets set to a hard-coded value rather than the real maximum, so the ceiling no longer matches the other channels. Also, amplitude readings between -4 and -5 never get the dimming meant for that quiet range. Both should behave consistently.

In the color-stepping block, each step adds `changenum` to a channel and checks it against `MAXCOLOR`. In the blue step, once blue reaches or passes `MAXCOLOR`, it is reset to the literal 200 and `colorStep` moves to 3. If `MAXCOLOR` is not 200, blue's ceiling drifts from what the other channels probably use, and the cycle can jump. I'll clamp blue to `MAXCOLOR` itself, which also keeps it right if the constant changes. The neighboring red and green steps probably clamp the same way, and I'll check that they use `MAXCOLOR` too.

In the amplitude scaling, the band that multiplies by 0.4 only covers `amplitude <= -3 && amplitude > -4`. I'll widen its lower edge to -5 so the band covers `-5 < amplitude <= -3`. I still need to look at the branches that follow, so that a lower band doesn't overlap this one and no range is left uncovered. A test should check that blue ends at exactly `MAXCOLOR` with `colorStep` set to 3, and that an amplitude of about -4.5 scales the color by 0.4.